The deprecated static `bind` and `inflate(..., component)` helpers in `ActivityOrderListBinding` call `ViewDataBinding.g` and `ViewDataBinding.m`. These names are unclear and do not match the data binding API the rest of the project uses. The helpers should call the properly named base-class entry points, so the binding classes read consistently and build against the library.

Right now the deprecated `bind(View, Object)` helper casts the result of `ViewDataBinding.g(component, view, R.layout.activity_order_list)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.m(...)`. One of them takes a parent and an attach flag. The other passes `null` and `false`. The names `g` and `m` are unclear. The other binding classes in this change, such as `ActivityOrderExpressBinding`, `ActivityMsgDetailBinding`, `FragmentMsgBinding` and `ActivityWriteOrderBinding`, get the same treatment: `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll do the same here, so every generated-style binding goes through the same named static methods.

The argument order stays exactly as it is. `bind` takes component, view, then layout id. `inflateInternal` takes inflater, layout id, parent, attach flag, then component. Only the method names change, so behaviour shouldn't shift as long as `g`/`m` really corresponded to those methods. I'll confirm that `ViewDataBinding` exposes `bind` and `inflateInternal` with these signatures. I'll also check whether any other binding class not yet updated still calls `g` or `m`. A simple check is that the module compiles. An inflate-and-bind test on `activity_order_list` should return a non-null `ActivityOrderListBinding` rather than failing the cast.